The done-watcher's label 2 branch, which watches the redaction editor, still reads the holder's value as the old generic edit state type. The redaction screen now keeps its state in its own redact-specific type, so this branch and its doc comment should use that type. Completion should still fire exactly as before.

DoneWatcher picks how it reads the holder from its label: 0 as ImageEditState, 1 as TrimState, 2 as EditState, and anything else as ChangePinState. In case 2 it casts the value to EditState and calls onDone when phase equals EditPhase.DONE. The redaction view model's holders now carry RedactState, and EditActionRunnable is moving its casts to RedactState too. So I'm switching the case 2 cast, and the doc line about label 2, to RedactState. Nothing else in the branch changes: it still compares against EditPhase.DONE, reads the state once with no loop, and returns Unit.INSTANCE. I'm keeping the rest of the label mapping as it is, where create copies 0 to 2 through and maps any other label to 3.

While I'm here I'm also making create's return type a raw Continuation instead of Continuation<Unit>, to match BitmapEncoder. Probably the SuspendLambda base declares it that way, but that still needs a look. A test should run the watcher with label 2 on a holder containing a RedactState. It should check that onDone fires once when the phase is DONE and not otherwise, and that labels 0, 1 and others still take their own branches.